The CPU guard dialog still casts every `findViewById` result to its view type (ImageView, TextView, RippleView). Those casts are redundant now that the lookup infers the target type, and they clutter the code and trigger lint warnings. I want them gone in this dialog, alongside similar tidy-ups elsewhere, with no change in behaviour.

In `populateViews`, when `appInfo` is non-null, the dialog looks up the icon, the app title, the close `RippleView`, the content summary and the app summary, and casts each result explicitly. `findViewById` is probably the generic form, so the type comes from the assignment target: a `TextView` field or an `ImageView` local. That makes each cast redundant. Dropping the casts leaves the runtime the same, because a mismatched layout type still fails at assignment. It also keeps the null-`appInfo` path unchanged: no lookups happen and the close button gets no listener.

I keep this to removing casts. The ripple-complete listener, the score-formatted summary string and the switch on `appInfo.type` stay as they are. Elsewhere the same cleanup drops an unused recipient array in the rate-us feedback path and inlines a one-use `Uri`. I still need to confirm that the dialog's base class gives a generic `findViewById` at the compile SDK level. Tests only need to confirm that the dialog still inflates and that the close button still dismisses after the ripple completes.